On the results screen, after a delay, an interstitial ad is supposed to show and the app should then move on (finishing this screen and opening the next one). When an ad is loaded but fails to appear, the user is left stranded on the results screen because navigation never happens. The ordering of ad setup is also fragile, so an ad that is dismissed very quickly could skip the navigation. Both delayed ad paths should reliably continue to the next screen whether the ad is dismissed or fails to show.

Right now, in both delayed runnables, when mInterstitialAd is non-null the code calls show on the ad first and only then attaches a FullScreenContentCallback. All navigation after the ad lives in that callback's onAdDismissedFullScreenContent, which logs, does the follow-up work and calls finish(). The ordering is backwards: the callback should be in place before show is called, so that no dismissal or failure event can fire while no listener is attached. The comment in the first runnable even says the callback is attached right after show, which documents the fragility instead of guarding against it.

The bigger gap is that only dismissal is handled. If the SDK can't present the ad, it reports onAdFailedToShowFullScreenContent, never dismissal, so finish() is never reached and the user stays on the results screen. I'll move show to after setFullScreenContentCallback in both places and override onAdFailedToShowFullScreenContent(AdError) to just call onAdDismissedFullScreenContent(), so the failure path follows exactly the same navigation as a normal dismissal. I prefer delegating over duplicating the navigation body, since the two runnables already carry near-identical code and a third copy would drift. I'll update the first runnable's comment to say the callback is attached before show. The branch with no loaded ad stays as it is in both runnables. This needs an AdError import.

Edge case: prefs.setOpenAds(1) is set before the ad path; I'm leaving it as is and not touching what the dismissal handler does with it. A test should check that, with a mocked interstitial, a show failure leads to finish() and the same navigation as a dismissal, and that the callback is registered before show is invoked, in both runnables.